The QR text box's corner radius and the location sensor's distance interval borrow constants named for unrelated properties: alignment and shape. If someone adjusts the vertical alignment or the shape setting, the radius or the GPS distance interval silently changes too. Each of these settings should have its own clearly named value, so that it can be read and tuned on its own. The app should behave exactly as it does now.

In the property setup for `symQrTextBox`, `propRadius` is given `Panel.alignVerticalValue`. For `symLocationSensor1`, `propDistanceInterval` is given `Panel.shapeValue`, which is `IntNum.make(1)`. These probably got reused because they hold the right small integer, and the init comment in `Panel` still says "Small integers are shared". That sharing couples unrelated settings. Anyone reading the radius line sees an alignment constant, and any edit to `shapeValue` would move the sensor's distance threshold. I am not sharing another existing constant either, even one with a matching number. The same coupling would simply come back.

So I give each setting its own static in `Panel`, set up next to its neighbours. `qrTextBoxRadius` is `IntNum.make(2)`, next to the other QR constants, and `locationDistanceInterval` is `IntNum.make(1)`, next to `locationTimeInterval`. I point both property calls in the frame at them. The distance value matches `shapeValue`, so that setting does not change. I still need to confirm that `alignVerticalValue` is really 2, so the radius also stays the same. The "small integers are shared" wording goes out of the comment because it no longer describes the approach. The header setup near `propAlignVertical` probably needs the same treatment with its own elevation constant, and I should check any other use of these shared constants. A test should check that the QR text box radius and the sensor's distance and time intervals keep their current values, and that changing the alignment or shape constants does not affect them.